The `accounts` entity is now called Account2, and other code such as the new view models and the DAO interface expect Account2 lists. The year bill query still builds and returns a list of Account, so it no longer matches and the project does not compile. It needs to produce Account2 rows so the year-based bill list keeps working.

YearQuery runs a SELECT * against `accounts` with the year bound to parameter 1. It finds each column index by name, steps the statement, narrows the id from Long to Int, and collects the rows into a mutableListOf<Account>, building each row with Account(...). The entity class is being renamed to Account2. getBillsByYear in AccountDao_Impl is becoming a LiveData<List<Account2>>, and that is the type the annual statement view model reads, so this query has to emit Account2 as well.

The fix is a type rename only. The list's element type, the constructor call and the comment about narrowing the id to the entity's Int id all change. Column lookup, the bind index and field mapping stay as they are, because Account2 keeps the same named fields. YearMonthQuery already has the identical change. A test should insert rows for a year, call getBillsByYear and check it returns Account2 objects with matching ids and amounts.